The login manager does not line up with the Facebook provider class it builds on startup: it names a Facebook provider type that does not match the real class. Its email-already-in-use error codes are also reversed from what they should be. Google conflicts should report 2 and other providers 1, so the caller can show the right account-conflict handling.

Right now, when linking fails with ERROR_EMAIL_ALREADY_IN_USE, LoginManager sets errorCode to 1 for a GoogleLoginProvider and 2 for anything else. It then signs the provider out if provider.isSignedIn() is true, so the conflict is not retried on the next auth check. The codes need to flip: Google gives 2, other providers give 1. Whatever reads errorCode probably expects that mapping, and I still need to check those consumers. The comment above the assignment has to change with it so it doesn't describe the old numbering.

The constructor also adds a FacebookLoginProvider, but the Facebook bridge class is FacebookAuthProvider, which extends LoginManager.AuthProvider. I'm moving that class onto the names LoginManager uses, isSignedIn, signOut, createCredential and requestToken, and onto readable Facebook SDK calls. So the constructor should build FacebookAuthProvider, still before GoogleLoginProvider and before the linking step that needs providers present.

A test should check three things. An email conflict with the Google provider yields 2. The same conflict with the Facebook provider yields 1. In both cases a signed-in provider ends up signed out.